The resource-loading code in TiledMap is harder to read than it needs to be. It keeps a lazily filled static Class field that only ever holds Sprite2.class. It has an unused helper that wraps Class.forName. It builds strings through explicit StringBuffer chains. I want it simplified to plain idiomatic Java with identical loading behaviour and identical messages.

Right now TiledMap.load checks whether the static cachedClass is null and, if so, assigns Sprite2.class to it. It then passes that class and a StringBuffer-built path plus name to MIDletBridge.getResourceAsStream. When the stream is null it prints "newsprite error " followed by the name, again built through a StringBuffer. The private classOf method, which wraps Class.forName and rethrows as NoClassDefFoundError, is probably unused. A class literal is already a constant, so caching it adds nothing. I'll pass Sprite2.class directly, drop the field and the helper, and use ordinary string concatenation, which produces the same strings.

The same cleanup goes into Sprite2.load, which has its own selfClass cache and loadClass helper. It also fits the StringBuffer chains in MapLayer and TitleScreen. Before deleting classOf I still need to confirm nothing else reaches it, even though it is private. A test should check that load still returns a map for an existing resource, returns null for a missing one, and prints the same error line.